The same concepts go by several type names across the code. The table of objects is sometimes a Dataset and sometimes a DataModel, and a single object's values are sometimes a DataRow and sometimes a DataRecord. As a result, rule patterns, search conditions, report generation and the selection dialogs cannot all work from the one data object the main window loads. I want one table type and one row type used everywhere, with rule parsing and matching behaving exactly as they do now.

RulePattern splits a whitespace-separated rule string into conditions. A nominal condition is written label{value}: the label is resolved to a column with dataset.indexOfColumn, and the value is stored. A numeric condition is written label[max,min]: both bounds are parsed with Double.parseDouble. Each condition goes into the items Vector as a RuleCondition. matches(DataRow) ANDs the conditions, so an empty rule matches every row. Nothing about this logic is wrong. The problem is that the class is tied to Dataset and DataRow, while the surrounding code is moving to a single table type and a single row type.

I am changing only type names: the constructor takes the table type, matches takes the row type, and the condition class becomes AttributeCondition. I could keep the old signatures and add overloads or adapters, but that keeps the duplication alive, so I prefer the straight rename. The cast in matches has to agree with what the constructor puts into items. Otherwise it compiles and then fails at runtime, so both need to change together, along with the Javadoc that names the element type. Every caller that builds a RulePattern or calls matches needs checking, and the condition class's own matches signature probably needs the same row type.

Tests should pin down that behaviour is unchanged. Parse a nominal rule and a numeric rule against a loaded table and check matching and non-matching rows. Check that two conditions are ANDed, and that an empty rule matches every row.